The Robolectric test host that stands in for Android cannot yet support tests of the bound audio cache service. Each test should start as a fresh app process, but static singletons such as the local broadcast manager and the service's cache maps carry over from earlier tests. Binding a service also breaks the host's delivery of started services, because Robolectric reports bind intents as starts. Tests further need a way to stop and destroy a service, and a way to wait on work that runs on real threads, such as HTTP downloads.

Today the Host constructor only points ShadowPausedAsyncTask at a single-thread executor. Robolectric creates a fresh application for each test, but it does not reset static fields in app or support-library classes. LocalBroadcastManager keeps its singleton in mInstance, so that instance and its registered receivers survive into the next test, and AudioCacheService keeps its cache maps in the static audioCacheMaps. A new Host should behave like a new process, so I clear both fields with ReflectionHelpers.setStaticField when it is built. Setting them to null relies on each class creating its state again on first use. For LocalBroadcastManager that is its getInstance behaviour. For audioCacheMaps I still need to check that AudioCacheService handles a null map lazily.

bindable now does more than register the binder. Robolectric's shadow application lists bound services among its started services, so the delivery loop that drains getNextStartedService would pull the bind intent and deliver it to the service as a start. I record each bind intent and skip any started intent that filterEquals a recorded one and has no extras. The extras check matters. filterEquals ignores extras, and a bind intent names only the class, so a real start for the same service that carries extras must still be delivered. A real start with no extras and no action would be skipped as well. I accept that, because the bind intents name only the class, and I say so in bindable's comment. Skipped intents still set delivered to true, because the for-loop update runs on continue. That only makes the caller loop one more time.

Tests also need to end a service the way Android does. stop removes the controller from services, calls destroy on it, then idles so that destroy-time broadcasts are delivered. I remove the controller rather than only destroying it, so that a later call to service creates a fresh instance, as Android would.

Work on real threads, such as FileDownloader's IntentService worker fetching from a local HttpServer, does not finish when the loopers are idled. So await polls a BooleanSupplier, sleeping 10 ms and idling the main looper between checks. It gives up after at most 1000 polls, which the comment calls ten seconds, and it returns quietly rather than throwing. The test then asserts the condition itself, which gives a clearer failure.

Tests should pin down four things. A broadcast receiver from one test must not hear broadcasts in the next. Binding must not cause a spurious start. A held download must be cancellable while it is in flight and must then report CANCELLED. A stopped service must be recreated on next access.